On the home screen, tapping the action in History's empty create list does nothing: the Create page never opens, because it has not been added yet, and the bottom bar stays on the old tab. Tapping it should open the Create page and keep it shown, and the Scan tab should still lead back to Scan. Separately, the update prompt appears even when the remote version equals this build. It should appear only for a newer one.

Right now `showFragment` looks the fragment up only with `findFragmentByTag`. The create page is never added before its first use, so the lookup returns null and `switchFragment` returns without switching. Then `selectTab(HomeNavigator.fragmentIndex(tag))` runs anyway. If I only fix the lookup, that call would probably fire the bar's listener, which would show Scan on top of the new page. So when the tag matches `GenerateHomeFragment`'s simple name, I fall back to the existing `generateFragment`, which `switchFragment` adds on first use. I also pass a second argument to `selectTab` that is false for the create page, so the bar marks the position without calling the listener. I still need to check that `selectTab`'s second parameter means exactly that.

I keep the fallback narrow rather than general. A tab's page that is not yet added is already shown by its own tab listener, so only the create page needs it.

There is one follow-on problem. With the create page shown, the bar already marks that position, so tapping the Scan tab there would be treated as a re-select and ignored. The bar's click handler has to forward a re-tap to the listener.

A test should open History, switch its pager to the create list, and tap the empty action. It should then assert that `currentFragment` is a visible `GenerateHomeFragment`, and that tapping Scan's tab afterwards shows `ScanFragment`.

In `checkUpdate`, `6138 <=` prompts even when the remote version equals this build. It should be a strict `<`.